In the briefing screen, the two sale rates go from the model to the view under names that change at every layer and do not match the data: growth rate, average transactions, rmbcost, ratio, max dish order rate. It is hard to tell which rate feeds which gauge. Each layer should name them after the response fields, with no change in behaviour.

The model reads total_sale_rate into finish_rate and total_sale_disc into a local called growth_rate. It then hands both, with total_sale_amt, to onSuccess by position. Each layer renames them. The listener interface calls them grandTotal, CompleteNum and AvgTransactionsNum. The presenter uses startDate, rmbsale and rmbcost, and the view interface uses date, scale and ratio. In the activity, the discount value arrives as max_dish_order_rate and goes to mDishRateView. The finish value arrives as dish_rate and goes to mFinishRateView. So the wiring is right, but no name says which number is which.

I'll name the values totalSaleAmt, finishRate and discountRate, or the snake_case forms, at every layer and update the javadoc comments. I keep the parameter order and types, so nothing that calls these methods has to change. Wrapping the values in a bean would be heavier than the problem needs. Parsing, the uncaught NumberFormatException path and the null-text handling stay as they are. A test should feed different total_sale_rate and total_sale_disc values and check that the finish gauge gets the first and the dish gauge gets the second.